In the card-scanning screen, several local variables carry cryptic names such as sbefore, tof, mm, mm2 and ifok. They make the model loading and release path and the image-saving step hard to read and to review, especially around the timing log and the session result. I want these locals to say what they hold, such as the cropped region, the open or close result, and the start and end times. The behaviour and log output must stay exactly as they are.

Right now runMode crops dst to the saveidcard rectangle into a Mat called sbefore, converts it into a bitmap, and releases it. The release path calls tensorflowUtils.closeSession() under the lock once modeIsDone is set, and logs the result as tof. The loader thread stamps System.currentTimeMillis() into mm before it opens the session, keeps the openSession(path) result in ifok, stamps mm2 afterward, and logs the difference divided by 1000. None of these names says what the value is. "sbefore" even hints at a before/after pair that does not exist.

This is a rename only. I'll use saveMat for the cropped Mat, closeSession and openSession for the two session results, and startTime and endTime for the timestamps. Extracting a timing helper or inlining the results into the log strings would also tidy things up, but that changes structure in a cleanup pass, so I'm keeping it to names. Each variable is a local used only within its own block, so nothing outside the file depends on these names. Using closeSession and openSession as local names next to the method calls of the same name is legal in Kotlin, and I'll make sure the call expressions still resolve to the methods. The presenter's request local gets the same treatment and becomes url.

There is nothing new to test for behaviour. The log message text, the integer-second arithmetic and the release order must come out unchanged. A check that the project compiles and that the model load and close log lines read the same as before is enough.